The review detail fragment does not compile: a merge of the evaluation branch left unresolved conflict markers in its imports and in the share method. It also mixes the old ShareHelper/ShareStatistics calls with the newer sharing API. Sharing a review should build again and go through the same current share helper and tracking used elsewhere, so the share feature works and is counted the same way.

The fragment still holds raw conflict markers in two places. One is in the imports, where HEAD brings in ShareHelper2 and ShareTracker and the evaluation side brings in ShareHelper and ShareStatistics. The other is inside shareReview, where HEAD calls share() and ShareTracker.INSTANCE.track, while evaluation calls shareLink() and ShareStatistics.INSTANCE.track. The line that builds the helper sits outside the conflict and still creates a ShareHelper, so even a clean pick of one side would not compile with HEAD's imports. I'm going with the HEAD side everywhere. The product detail activity is being moved from ShareHelper to ShareHelper2 and from shareLink() to share() at the same time, so ShareHelper2 with share() is the direction the project is taking. Keeping the old class here would leave two share paths behind.

So the construction becomes ShareHelper2, and the setters stay as they are, assuming ShareHelper2 exposes the same setTitle, setContent, setLink, setImageUrl, setPlatform and setShareType. That still needs a look, especially setShareType(0), since the activity doesn't call it. The tracking call keeps shareMedia and 0. There is no unit test here. The check is that the module builds and that picking a platform triggers one share and one ShareTracker event.